When the face-compare service returns HTTP 200 with a body that is not valid JSON, the task leaves status 200 and passes the raw body on. Callers read that as a successful comparison with an unexpected result. An unparseable body should be reported as status 199, the same as an unrecognised statusMessage, so callers see one consistent failure signal.

On a 200, FaceCompareTask parses response.getData() into a JSONObject and reads statusMessage with optString. If the value is "matched", the body becomes "matched". Any other value, including a missing one, goes to the else branch, which the comment says sets status 199 and the "not matched" body. If the JSONObject constructor throws, the JSONException catch only prints the stack trace. The response keeps its 200 and the raw data, so a garbage body looks like a valid outcome. The comment describes this as the intended behaviour.

My fix is to set response.setStatusCode(199) in the catch block and reword the comment to match. I considered moving the parse outside the try, but that adds little. I leave the data untouched, so a caller probably still gets the raw body along with 199. A test should check that a non-JSON 200 body now yields 199, and that "matched" and other statusMessage values behave as before.